When the mini-app container's cloud requests in GZLAtopRequest come back, listeners get a thin wrapper. On success it is always a bare "true" with no code or message, and on failure only the error code and message get through. Callers need the real response details in both cases, converted in one consistent way.

Right now the success path in GZLAtopRequest builds BusinessResponseWrapper(true, null, null) and drops the actual BusinessResponse entirely. The failure path copies only errorCode and errorMsg, so anything else on the response never reaches the OnResponseListener. Each call site also rolls its own wrapper by hand, so other request classes probably build these wrappers in slightly different ways. I want one helper, ResWrapperUtils.toWrapperResponse(response), that turns a BusinessResponse into the wrapper type, and both callbacks should go through it. The conversion then lives in a single place and carries whatever the response holds, instead of fixed values chosen at each call.

Response is nullable in both callbacks, so the helper has to accept null and still return a usable wrapper, matching what the old response?.errorCode code allowed. I also need to check that the success flag still comes out right on each path. The old code hard-coded true and false, but now the flag comes from the response itself. A test should cover success with a real response, failure with an error code and message, and a null response in either callback. I still need to look at other places that build BusinessResponseWrapper by hand and move them onto the helper.